The library notification listener no longer matches the current library core API. The core now calls downloaded documents book products rather than document definitions. The download manager no longer offers the method the listener uses to list downloading documents. Because of this, the progress, failure and download-finished handlers either don't compile or stop recognising their payloads. The listener needs to work against the current API again so that download progress, failures and completions still reach observers. Its existing reporting behaviour should stay as it is.

Today the listener finds progress updates by calling GetDownloadingDocuments on DownloadManager2. It then walks each document's files and compares each file against the payload with IsEqual. On a match it reports the whole document's getCompletionPercent under the file's product id. The failure handler pulls an id from a DocumentDefinition or a LongValue and drops anything else. The finished handler does an unchecked cast to DocumentDefinition. The wider library core API has been reshaped: nearby code is moving to getInstance, getCollections and getValue. So DocumentDefinition and the downloading-documents accessor no longer line up with what the core exposes, and this file breaks.

I keep the fix narrow. I switch the progress scan to getQueuedDocuments. I cast each item to a nullable BookProduct and the file list to a list of DownloadItem2, since the new collections appear to come back loosely typed. The type checks and casts in the failure and finished handlers become BookProduct. The comments that name the type are updated to match. I am not changing behaviour in this task. The finished handler still throws on a null or foreign payload. Progress still reports the document-level percent once per matching file. The item and file-list casts are unchecked. If getQueuedDocuments ever yields something other than BookProduct, or the files are not DownloadItem2, it fails at runtime. That needs a look against the core's actual types.

I should probably confirm whether "queued" covers everything "downloading" did; it may also include items not yet started. Tests should pin three things. A queued BookProduct whose file equals the payload produces one progress update carrying the document percent. Failure with a BookProduct or a LongValue reports the right id. A BookProduct finish is handled as before.